On the empty cart screen, tapping "add medicine" should take the user to the search page. Right now it targets SearchProductActivity, which is not the real search page. The add-medicine tap should open SearchProductListingActivity, still editing the same order.

Right now onAddMedicineClicked in EmptyCartActivity starts SearchProductActivity. It passes orderId, isFromNewSummaryPage set to false, and isEditMed set to true. SearchProductActivity is probably now just a holder for the shared cart list and its companion object. Its own doc comment says the screens that opened search open SearchProductListingActivity, and it no longer extends BaseActivity. So it is no longer something the app should launch as a screen.

The fix is to point the intent, and the import, at SearchProductListingActivity and keep every extra the same. The other launchers (cart, my orders, pill reminder, home, refer-and-earn) are switched the same way. I still need to check that SearchProductListingActivity reads orderId, isEditMed and isFromNewSummaryPage under those same keys. A test should check that tapping add medicine on the empty cart opens SearchProductListingActivity with the order id and isEditMed set to true.